The connectivity preferences type and its accessors carry unclear names such as ConnectivityPrefs, useProxyCameraAudioSource2, getShowUserEducation2 and getCameraPickerState. Callers should read them under clear names so that the camera picker and proxy audio code is easier to follow and maintain.

In SuspendLambdaSwitch, case 2 and the else branch cast the incoming value to ConnectivityPrefs and emit its useProxyCameraAudioSource2 property to the FlowCollector delegate. The comment says any index outside 0..19 behaves like case 2. The preferences type is being renamed to ConnectivityPreferences, and its accessors are becoming predicate-style methods such as shouldUseProxyCameraAudioSource(). So both branches need the new cast and call, or the cast fails or the code won't compile. I keep the two branches identical so the comment stays true, rather than merging them, because that would change how the switch is laid out.

Other callers change in the same way. CameraPickerViewModel.connectProxyCameras switches to getCameraPickerStatus and reads .status. FetchStateContinuation uses shouldShowUserEducation(). I still need to check the rest of the project for remaining ConnectivityPrefs references. A test should confirm that case 2 and an out-of-range index both emit the same boolean the preferences report for proxy camera audio.